In ContinuationTask, the value that the measure step produces and the draw step later consumes is typed with an unclear name, `eh`. Readers cannot tell what it holds. It should carry a descriptive type, so the hand-off from measuring to drawing is self-explanatory. Behaviour stays exactly the same.

Today, kind 0 casts the scope to DrawScope. It calls measurer.measure with the params' size, the layout direction and the scope. The result is stored in a local of type `eh`, and a kind-1 ContinuationTask wraps that result together with the Provider. Kind 1 casts `first` back to `eh` and passes it to Painter.draw with the canvas and ret.provide(). The name `eh` says nothing, yet the value is the measured path that gets drawn later. So I am naming it DrawPath in both the local declaration and the cast.

Other files are getting the same treatment, with unclear names replaced by descriptive ones. I still need to confirm that the declared type, measure's return type and Painter.draw's parameter all use DrawPath. Otherwise this cast or call will not compile. No runtime logic changes, so a test only needs to confirm that measure-then-draw still renders as before.